Views and helpers in the camera app post messages to the app controller through two separate static helpers. The still view uses one, while the base view and the zoom JNI handler use another, even though both do the same job: send, delay or remove messages on the controller. Having two helpers makes it unclear which one new code should use and lets their behaviour drift apart. I want one shared way to post controller messages that every caller uses, with the same message codes, delays and ordering as today.

Right now the still view imports `MessageUtil` and calls `sendEmptyMessage`, `sendEmptyMessageDelayed`, `sendMessage`, `sendMessageDelayed` and `removeMessages` on it, each time passing `mController` as the first argument. The base view class it extends, and `ZoomJniHandler`, make the same kinds of calls through `MessageDispatcher`. So one inheritance chain reaches the controller's queue through two differently named helpers. The duplication is the whole problem. No message behaves wrongly because of it, but anyone reading `CameraStillView` next to `CameraBaseView` has to check whether the two helpers differ, for example in how they treat a null controller.

I'll bring both sets of callers onto a single helper with a name that says what it does: messages aimed at the controller. I could keep one of the two existing classes and point everyone at it. But `MessageUtil` is vague, and `MessageDispatcher` suggests it owns dispatch, when it only forwards to the controller. So one clearly named class with the five operations is the cleaner landing point. The call shape stays as it is, a static method taking the controller first. That keeps each call site a simple substitution, and I won't change any message code, delay or argument while doing it. Codes such as 2, 18, 29, 33, 36 and 107, the `MESSAGE_BURST_SET_VISIBILITY` constant, and delays such as 50L, 200L, 500L, 2000L and 5000L all stay exactly as they are.

Ordering matters in a few places. The 29 and 33 paths call `removeMessages` and then post, so that only one message is pending, while the burst-visibility path removes before posting only when `numOfImage` is 0 and `visible` is false. The new helper has to remove from the same queue it posts to, or stale messages pile up. In the base view's pause path, 18 and 77 are removed so they cannot run against a paused view, and that must keep working after the move.

Null handling needs care. Some call sites guard with `mController != null` before posting, for example around message 29. Others, such as the message-2 calls in `isStartCaptureReady` and the cancel path, call straight through. Whatever the two old helpers did with a null controller, the unified one has to do at least as much, or those unguarded paths could start throwing. I still need to compare the two old implementations for this and for any other difference before I settle the body of the new one.

Other changes follow. The import in each caller switches. Beyond the files I'm editing, other views or handlers probably use either old helper too, so I'll search the project for both names and move every caller. Once nothing references them, `MessageUtil` and `MessageDispatcher` can probably be deleted. I'll leave `Utility.obtainMessage` and `Utility.createMessage` alone, because they build messages and are a separate matter.

A test should pin down that each operation forwards the exact `what`, object, args and delay to the controller's handler. It should also check that removing and then posting a delayed code leaves one pending message, and that a null controller is handled the same way the old helpers handled it.